The reply thread holder imports and refers to the nested reply type by its flattened binary name, `BackstageProfile$Reply`, instead of its Java source form. This does not read like normal Java, and it doesn't match how the data type is declared. The holder should refer to the reply type through its outer class, `BackstageProfile.Reply`, so it reads consistently with the other Backstage views that use `BackstageProfile`'s nested types.

Right now `ReplyThreadViewMediaItemHolder` imports `com.facebook.backstage.data.BackstageProfile$Reply` and uses that name for its `reply` field, for the `bind` parameter and for the `buildMessage` parameter. The `$` form is how a nested class's binary name is spelled, not how Java source normally names a nested type. Reply is nested in `BackstageProfile`, so the natural reference is to import the outer class and qualify through it. The same pattern runs across the Backstage views: `SeenByUser` and `BackstageStory` are also used through their `$` names in the emoji view, the popup adapter and the story pager items. I'll convert those together so every use of these nested types in the package looks the same.

I'm choosing to import `BackstageProfile` and write `BackstageProfile.Reply` rather than importing `BackstageProfile.Reply` directly. That keeps the outer type visible where it's used, and it matches what I'm doing in the sibling files. The `R$color`, `R$dimen`, `R$id` and `TimeFormatUtil$TimeFormatStyle` references stay as they are here, since in this file only the `BackstageProfile` nested types are targeted. Behaviour doesn't change: the reply-id comparison in `bind`, the time formatting in `buildMessage`, and the rest are untouched. The check is simply that the module still compiles and that binding a reply renders as before.